Fragments and adapters record user actions by calling an opaque static helper, x.p0(20), imported from d.x.x. The name says nothing about what it does, so readers of SongsFragment and the other screens cannot tell these calls count user actions. The calls should go through a clearly named shared helper, and the app's behaviour should not change.

SongsFragment calls x.p0(20) in three places. One is after showing MultiSelectFragment on a long press, when the song list is non-empty. The other two are after setRingtone() on each of the branches where no permission activity is started. HomeFragment, SettingsFragment, PlaylistTabFragment, the album, artist and folder adapters, and several other screens follow the same pattern. The import of d.x.x and the name p0 explain nothing. I am sending every call through AppHelpers.addActions(20) in a package named merged. HomeFragment's x.o0() becomes AppHelpers.onAdDialogShown(). This works better than a comment at each call site, because the name itself documents the intent everywhere.

The argument stays 20 and each call stays in the same place, so the counting behaviour should not change, provided AppHelpers.addActions forwards to the same logic. I still need to check that. I also need to check that no file still imports d.x.x for anything else. PlayingQueueFragment still keeps its d.t.e.l import. The d.x.x import here goes away. A test should confirm that after a long press on a non-empty list, or after setting a ringtone, the action counter rises by exactly 20.